The activity setup code casts every findViewById result explicitly, for example "(Toolbar) findViewById(...)", even though the call already returns the type the variable needs. This adds noise and hides the lines that matter. The lookups should read cleanly, with behaviour unchanged, matching the cleanup across the other screens.

In MainActivity's setup, the Toolbar, the DrawerLayout and the NavigationView are each fetched with findViewById and an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the casts do nothing. The same cleanup is going through the other activities: RenavamActivity, DetalhesVeicularActivity, DetalhesRenavamActivity, VeicularActivity and FipeActivity. Doing MainActivity as well keeps the style consistent.

I only drop the casts. I leave the rest alone: the j9 delegate cast on n(), the h3 toggle, and the check that creates drawerLayout.a_6 when it is null. Those casts are not on findViewById, so inference does not cover them. Inferred types behave the same at runtime, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. The build succeeding, and the drawer and navigation menu still opening, is enough to confirm it.